The one-day weather widget misbehaves around refreshing. When the progress indicator appears or disappears, the widget can lose its temperature, city and icon and stop reacting to taps. If fetching the weather fails, the spinner stays up forever and the refresh button never returns. With more than one widget on the home screen, a redraw can use another widget's data and click targets. Each widget should keep its content while refreshing, always come back to a usable state after a failed fetch, and show only its own city and settings. The three-day widget needs the same fixes.

The service that refreshes the one-day widget shows a progress indicator while it fetches data. It hides `R.id.refresh_btn` with visibility 4 and later shows it again with 0. Each step calls `appWidgetManager.updateAppWidget(widgetID, remoteViews)`. That call replaces the widget's whole view state with whatever the RemoteViews holds. These RemoteViews probably carry only the visibility toggles. So every spinner toggle can wipe out the text, images and pending intents set by the full render, and the widget looks blank or dead until the next full update.

The fix is to apply these small visibility changes as partial updates. `partiallyUpdateAppWidget` merges the actions into the existing views and leaves everything else alone. It only exists from API 11, so I gate it on `Build.VERSION.SDK_INT >= 11` and keep `updateAppWidget` as the fallback on older releases. That needs the `android.os.Build` import. The alternative is to rebuild the full widget inside every show and stop call. That would duplicate the whole render path and re-read preferences just to flip a spinner, so I don't want it.

The second problem is in the catch block of the refresh routine. When the fetch throws, it prints the stack trace and calls `stopSelf()`, but it never undoes the progress state. The spinner stays visible and the refresh button stays hidden, so the user cannot even retry. I add a `stopProgressbar(appWidgetID)` call in that catch before the service stops. I still need to check that the normal, non-throwing paths already stop the progress bar. A path that returns early without throwing would otherwise stay stuck.

The third problem is in the method that renders a specific widget. It reads `ONE_DAY_WEATHER_DATA` and `TEMP_UNIT_SAVED` keyed by `appWidgetID`. It puts that same identifier into the `WIDGET_ID` extras and the PendingIntent request codes, and it uses it in the final `updateAppWidget`. The method is handed its own `appWidgetId`, and `appWidgetID` is probably a separate field holding whichever widget last touched the service. Mixing them up means widget A can be drawn with widget B's weather. Its city, temperature-unit and refresh taps may also go to B, because the request code decides which PendingIntent is reused under `FLAG_UPDATE_CURRENT`. Every use inside that render path should refer to the passed-in `appWidgetId`. The final full `updateAppWidget` stays as is, because that render builds the complete layout.

The three-day service and `ConfigureThreeDayWeatherWidget` have the same show/stop progress pattern and the same identifier mix-up in their render code, so they get the same treatment. The configure activities also need a look. They currently call `setResult(RESULT_OK, ...)` even after the else branch sets `RESULT_CANCELED`, which overrides the cancel, so OK should only be set on success. They also save `CITY_NAME` from a variable that probably does not hold the chosen location. I'll check that the location variable really holds what the user picked.

A test should place two one-day widgets with different cities and units, refresh one, and confirm the other's content and tap targets are unchanged. It should check that the refreshing widget keeps its text and icon while the spinner shows on API 11 and above. Forcing the fetch to throw should show the refresh button again and hide the spinner. Cancelling or failing configuration should not leave a widget added.